In the photo grid, when a ticked cell scrolls off and the grid reuses it for another photo, the checkbox stays ticked even though that photo was never selected. Each cell should show its own photo's selection, so that what is shared matches what the user sees.

In getView the adapter reuses the holder's checkbox and replaces its OnCheckedChangeListener on every bind. That keeps adds and removes pointed at the photo now in the cell, but nothing ever sets the tick itself. A recycled checkbox therefore keeps whatever state the previous photo left. The fix is to set it from mSelected.contains(photo). I can't simply call setChecked before swapping listeners, because the old listener is still attached and belongs to the previous photo. It would react to the change and add or remove that photo from the selection. So I detach the listener with null first, set the tick, and then attach the new one.

When mCanSelect is false the checkbox is hidden, and setting its state there is harmless. The test should tick cell 0 and rebind its view to position 1, which should show the box unticked. Binding it back to position 0 should show it ticked again, proving the selection survived.